Three chat tests in this test class sit after the companion object at the very bottom of the class: the one where an agent's message replaces the typing bubble, the one where an edited agent message updates on screen, and the one where a message sent after a failed start still starts the chat. Every other test comes before the private helpers and the companion. Anyone reading or adding tests has to scroll past the rule setup to find these three. Put them with the rest of the tests, without changing what any test does.

Right now the class runs as tests, then private helpers such as openChat, then the companion object that holds the StubServerRule and the server accessor. After that companion closes, three more @Test methods follow before the class ends: theAgentsMessageTakesThePlaceOfTheTypingBubble, anEditedAgentMessageChangesOnScreen and afterAFailedStartTheNextMessageSendsAndStartsTheChat. They compile and run, because Kotlin allows members after a companion object and JUnit finds test methods by annotation, not by where they sit in the source. The problem is only layout. They look like an afterthought, and someone scanning the class for the agent-message or failure cases would not expect them below the rule declaration.

I'll move all three up so they sit directly before openChat, the first of the private helpers. That keeps the file in one order: tests, then helpers, then the companion last. Each moved method keeps its body exactly as it is. The same startChat, agentJoin, agentTyping, agentMessage and agentEditMessage calls, the same waitUntil conditions and the same assertions on chat.texts and visibleTexts stay unchanged. The failure test still calls failPath with "/v1/chats/.*" and 500, then clearFailures, then checks that the last recorded chat's event bodies are "Hello" and "Still there?". I could also split them into their own test class, but they rely on the same private helpers and the shared server rule in the companion. Pulling them out would mean duplicating or exposing those, which is much more churn for a layout fix.

Nothing outside this class needs to change. The moved tests use only members of the class: startChat, openChat, chat, server, visibleTexts, and the GREETING, EMAIL_PROMPT, THANKS and TYPING values. Their position within the class has no effect on how those resolve. The companion's closing brace has to stay in place, and the last moved test's closing brace should no longer be the one that ends the class body. I'll count braces carefully at the boundary so the companion still ends right after the server getter, followed by the class's closing brace.

There's one thing to watch at the new spot. A KDoc comment above openChat says it opens the chat the way the host does. Inserting the tests right after that comment would attach it to the first moved test instead of the helper. It's worth checking after the move that the comment still documents openChat and not a test.

No new test is called for, since behaviour doesn't change. What the existing suite should show is that the same set of tests is discovered and passes as before. The three moved tests still run against the stub server rule, with typing replaced by the agent's message, the edit replacing the old text, and the chat starting on the next send after a failed start. The total test count for the class should stay the same.